The statistics screen no longer builds. The class that defines the statistics chart types, their chart modes and their title, subtitle and description resources has been renamed, and its resource properties now have shorter names. The statistics fragment still uses the old class name and the old property names. I want the fragment to compile against the current definitions while behaving as before. That covers tapping a statistics item, the popup's titles and subtitle text, the pie and line chart layout, and the check on whether the user has enough points. Nothing a user sees should change.

Today the fragment handles an item click by casting the view's tag to StatisticsChartsManager.StatisticsType and passing it to showStatisticsDialog. That method builds a PopupMenuView and fills the top title, subtitle and bottom description from titleStringResId, subtitleStringResId and bottomDescriptionStringResId. An empty string hides the matching view. When dataSupplier is set, the subtitle is formatted with the supplier's values. The method then lays out the pie and line chart containers according to StatisticsChartsManager.ChartMode. Near the end of the file, the points check calls StatisticsType.values() to get the smallest minValue and maxValue.

The chart definitions now live under the name StatisticsCharts, and the resource properties are titleRes, subtitleRes and bottomDescriptionRes. Every place where the fragment names the old type, the old ChartMode or the old resource properties fails to resolve. The fix is mechanical. I qualify the tag cast, the dialog's parameter type, both ChartMode comparisons and both values() calls with StatisticsCharts. I read the three resources through the new property names. dataSupplier, pieRenderer, lineRenderer, chartMode, minValue and maxValue keep their names, so the lines that use them need only the new qualifier where they name the type.

I could add a typealias so the old class name keeps working. That would fix only part of the problem, because the resource property names changed as well, and aliasing a type does nothing for its members. It would also leave two names for one concept. Updating the call sites to the new names is simpler and leaves nothing to clean up later.

The rename must not change behaviour, so I keep the surrounding logic as it is. The empty-resource checks still hide views in the same cases. The subtitle still spreads the supplier's values as format arguments, so their count and types must still match the placeholders in each subtitle string. The chart-mode branches still give the single visible chart zero height and weight 2. The points expression keeps its exact structure, so its meaning is unchanged; only the type qualifier on values() changes. The tag cast still throws ClassCastException for any tag that is not a statistics type. Wherever the item views get their tags, they must now receive the new type, and I need to check that code, which is probably in this fragment's setup or in an adapter.

Other code that refers to StatisticsChartsManager or to the old *StringResId properties also needs a look. Likely places are wherever item views are tagged and any helper that renders the charts. If one of them is missed, the build breaks there rather than failing at runtime, which makes it easy to find. No string resources need to change, because only the Kotlin names have changed.

A test should show that the screen behaves as before. For each statistics type, opening the dialog should show or hide the title, subtitle and bottom description according to whether the resource string is empty. A type with a dataSupplier should produce a formatted subtitle without a format exception. Each chart mode should show the expected container and hide the other. The points check should give the same result as before for a few month and year totals around the smallest minValue and maxValue. Finally, a view tagged with something other than a statistics type should still fail the same way, so any change in how tags are set shows up.